Several generated API clients do not build or decode correctly. In UsersApi, the wrapper classes that decode the bare JSON bodies of changePassword, getPermissionRequests and listUserApiKeys are private. Their body providers are also built without a stated type, so the decoded type is not pinned down. Other clients type some responses as Any, which the JSON serializer cannot decode, and some use kotlinx internal serializers. The wanted outcome is that these endpoints compile and return their plain Map or List values, or a generic JSON value, without depending on library internals.

In UsersApi, three methods have the same shape. Each sends the request, wraps it in HttpResponse with TypedBodyProvider(typeInfo<Wrapper>()), and calls .map { value } to hand back a plain Map<String, String> or List<...>. Each wrapper is a private nested class annotated @Serializable with its own companion KSerializer. That companion delegates to a map or list serializer, so the JSON body is the bare object or array, not an object with a "value" field.

I see two problems with this. First, typeInfo returns a non-generic TypeInfo, so the T of TypedBodyProvider<T> cannot be inferred from its argument. The .map { value } lambda afterwards needs T to be the wrapper, so the receiver type is probably left undetermined. Second, the wrappers are private, yet the body provider and the serialization machinery both have to reach them to decode the body. The serializer is probably resolved reflectively from the type info, away from UsersApi. A private class gets in the way of that.

My fix is to name the type argument explicitly as TypedBodyProvider<Wrapper>(typeInfo<Wrapper>()) and to make the wrappers internal instead of private. I could make them public, but that would put generated plumbing into the client's public API for no benefit. Internal keeps them hidden from callers while letting module code and serializer lookup see them. I could also drop the wrappers and expose the raw Map or List type to the provider. But the wrappers exist so that the typed-body path can use a specific serializer, and I want to keep that behaviour. I also adjust the comment that calls the wrapper "private".

The same problem class shows up elsewhere. MemoryApi, AuthenticationApi and TelemetryApi return HttpResponse<Any> for routes that have no response model, and kotlinx.serialization cannot decode into Any. Those routes should return JsonElement, with the KDoc @return lines and comments updated to match. That changes the public signatures, so callers that cast the result need a look. The transparency client imports kotlinx.serialization.internal.LinkedHashMapSerializer and StringSerializer. It should use MapSerializer and String.serializer() from the builtins instead, plus the imports it now needs for TypedBodyProvider and typeInfo. Other generated clients may follow the same pattern and need the same check.

Tests should decode a bare JSON object into the changePassword map. They should decode a JSON array into getPermissionRequests and listUserApiKeys, and an empty array should give an empty list. A non-array body should fail for the list wrappers. For the JsonElement endpoints, a test should check that an arbitrary object or array body arrives as the matching JsonElement and not as a decoding error. A compile-level check that the generated sources build would also pin down the inference fix.